The compressor screen and several cleaning tasks call file and string helpers through short, opaque class and method names, so nobody can tell at a glance what creating the compressor cache folder, emptying it on finish, or deleting a file actually does. I want these calls to use the library's descriptive helper names, with the behaviour of each screen and task unchanged.

Right now the activity builds its cache path as the cache dir plus "/compressor", turns it into a File with d.f and hands that to d.c to make sure the folder exists. In finish it resolves the same path with d.f. If the result is a readable directory, it walks the children and calls d.e on each subdirectory, stopping the loop at the first failure. These appear to be path-to-File, create-or-exists-dir and recursive delete, but the names say nothing. I'll swap each for the matching named helper: getFileByPath, createOrExistsDir and delete. The import of d is then dropped. The null, exists and isDirectory guards around listFiles stay as they are, as does breaking out when a delete fails. Before relying on each mapping I still need to confirm that the signature and return value match what the code expects, especially that delete takes a File and reports success.

The same clean-up reaches other callers. The move handler copies directories and files, the delete and clean tasks fall back to a direct delete when the media store removes nothing, and the loaders check for blank paths. The notify task uses a date check and reads the app name. Each of these should take its descriptive counterpart so that no call to the opaque helpers remains. A test should pin down that opening the screen creates the compressor folder, that finish empties it including nested directories, and that a blank or missing path behaves as before.